Comments in LoginMainActivity and several other login and profile screens mention "c_2.a" and "c_2.b", which don't exist anywhere a reader would look. They should name the subscription-registry calls the code actually makes, so readers can follow the resume/pause and init/destroy pairing without guessing.

In LoginMainActivity, onResume rebuilds ticketSubscription, userInfoSubscription and loginResultSubscription and passes each to RxSubscriptions.add. The class comment says these handles go to "c_2.b" on pause. The inline comment says the add calls pair with "c_2.b" calls in onPause. The code itself calls RxSubscriptions.add here, and the sibling screens call RxSubscriptions.remove on pause or destroy. So "c_2.a" and "c_2.b" are unclear names for add and remove. That makes the important point, that the same objects are released, hard to check. ProfileActivity has a similar loose reference, "addSubscription".

I'm fixing this in the comments only and leaving the code alone. The calls are already correct, and renaming or wrapping them would add risk for no benefit. I'll replace each stale name with RxSubscriptions.add or RxSubscriptions.remove, matching the call each comment describes. The same wording fix goes into LoginSettingPasswordActivity, IDMActivity, LoginNewUserActivity, LoginPhoneActivity, MineFragment and ProfileActivity, and a project-wide search should catch any remaining "c_2" mentions. Runtime behaviour doesn't change, so no test is needed beyond making sure everything still compiles.